The shake-gift facade interface describes its parameters in a way that no longer fits how the service is used. The paging methods call their argument "page", but callers treat it as a starting row. The gift identifier, title and interval parameters carry names that differ from the rest of the service layer. The weight update lists its two ints in an order that probably disagrees with the implementation. The interface should state the real meaning and order of every argument, so callers stop passing a page number where a row offset is expected, or a weight where an id is expected.

Today the facade declares queryByStatusAndShakeLiveIdWithoutDefault and queryByStatusAndShakeLiveIdWithDefault with a parameter named page, documented as a page. The rest of the service layer is moving to offset/size or offset/limit, with offset documented as the starting row (起始行). The topic and topic-reply facades are getting the same treatment, so the shake-gift one should match. If callers read "page" literally and pass 1, 2, 3, they get rows shifted by one instead of whole pages. The names need to say offset.

The single-gift methods take shakeGiftId. That covers makeShakeGiftOnLine, makeShakeGiftOffLine, getById and delete, plus the id argument of updateGiftTitle, updateTimeInterval and updateWeight. I'll rename it to id, and title and interval to giftTitle and timeInterval. That probably lines up with the implementing class and the field names. In Java these are only documentation-level changes, since callers and implementations bind by position, not name. So I'm keeping the javadoc @param tags in step rather than leaving stale names that mislead.

The one change that is not cosmetic is updateWeight. It currently reads (int shakeGiftId, int weight), and I'm declaring it as (int weight, int id). Both are ints, so the compiler won't flag any caller that still passes the id first. The id's number would be written as the weight of whatever gift has the weight's number as its id. I still need to check every call site of updateWeight and the implementing class, and make sure they all use the new order. The same check is needed for updateTimeInterval and updateGiftTitle. Their order stays the same, but the implementation's parameter names should agree with the interface. countByStatusAndShakeLiveIdWithoutDefault keeps its signature.

A test should pin updateWeight with two distinct values, for example a weight that is not the id of any gift. It should then assert that the intended gift's weight changed and no other gift's did. For paging, a test should seed more rows than size, call the query with a non-zero offset, and check that the first returned row is the one at that row index, not at offset times size.